The app's config and user store is a class called bz. Callers reach it through a field B and call one-letter methods such as h, a, c, f, e, k, j, i, g, m, l and b. Several of these letters are overloaded: a takes the adnet app id, the teaAgent int, the adnet ad list, and a LoginData user. So code like Deploy.deploy cannot be read or reviewed without opening the store. I want the store, its singleton and its setters and getters to have names that say what they hold. Every caller should keep its current behaviour unchanged.

Today Deploy.deploy checks each string field of the ConfigEnty with isNullString and hands it to bz.B through a single-letter method. Pangolin goes to h, adnet to a, app_name to c, gameUrl to f, coin_config to e, and so on. teaAgent is handed over only when it is non-zero. The two ad lists are always passed, through b and a. Then call.callBack() runs. Nothing is wrong with the behaviour. The problem is that the names say nothing. a(String), a(int), a(ArrayList) and a(LoginData) are four different setters that differ only by parameter type. Getters like i(), v(), n(), e() and z() mean a reader has to open the store to tell a game URL from a channel.

I'm renaming the class to AppConfig and its singleton field to INSTANCE. Each setter gets a set-name after the field it writes: setPangolinAppId, setAdnetAppId, setAppName, setGameUrl, setCoinConfig, setTtAppLog, setTracking, setTurboAgent, setKuaiAppName, setUmid, setUmengMessageSecret, setTeaAgent, setPangolinAds and setAdnetAds. The getters get matching names: getGameUrl, getCoinConfig, getUser, getChannel and isTurboAgentOn. I thought about only adding descriptively named wrappers and keeping the letters, but that leaves two ways to reach every field and the confusing overloads stay. A straight rename across the project is cleaner. The store still has its private constructor, and each setter but a(LoginData) still only assigns its field.

I have to be careful with the overloads. Each call in deploy must map to the right new name by argument type. data.getAdnet() is a String and becomes setAdnetAppId. data.getTeaAgent() is an int and becomes setTeaAgent. data.getAd().getAdnet() is a list and becomes setAdnetAds. Getting one of these wrong would still compile if the types happened to line up elsewhere, so I'll check each against the field it assigns. The control flow in deploy stays exactly as it is: the isNullString guards, the non-zero teaAgent check, the unconditional ad lists, and the synchronous callback. The doc comment has to refer to AppConfig.INSTANCE in place of bz.B.

The class moves, so every importer of com.bytedance.bdtracker.bz has to switch to com.bytedance.bdtracker.AppConfig. That includes the statistics initializer h10, which reads umid, channel, ttAppLog, tracking and kuaiAppName and checks the turbo agent flag. It also includes GameEventsTest, which sets gameUrl and the pangolin ads directly. Any other callers of the old letters need a search too, especially of a, because an IDE rename of one overload must not drag the others along. The comments that mention bz or B should be updated as well.

No new behaviour needs a test. The existing GameEventsTest, rewritten against AppConfig.INSTANCE, should still pass unchanged in meaning. A small test of deploy would be worth having. It should pin that a blank or null-like string leaves the earlier value in place, that a zero teaAgent is ignored, that empty ad lists still replace the old ones, and that each ConfigEnty field lands in the matching AppConfig getter.